The job that wires a task observer to a screen takes a wrapper object and attaches the observer to that wrapper's profile settings rather than to a lifecycle. Observers should follow the owning component's lifecycle and come back with a handle that removes them. The recognition-failure path of the same job calls a per-task failure hook on the cache entry. When enabled, it should instead save the page's edit for that task id, and still report RECOGNITION_FAILED every time. The aim is to bring this job in line with how the cache entry and its callers now work.

Today `ContinuationJob` with kind 0 is built from a `Wrapper`, a list and a flag. Its body builds a `TaskContinuation`, reaches through `wrapper.holder.settings`, casts that to `ProfileSettings`, adds the task there, and returns a `ContinuationCarrier` tagged 2. This ties the job to one concrete holder layout and to a settings object that has nothing to do with when the observer should live. I want the subject to be a `LifecycleOwner`. The task should be added to `owner.getLifecycle()`, and the result should be an `ObserverDisposable` carrying the same tag 2, the owner and the task, so whoever holds it can detach the observer.

Kind 1 keeps its shape. The subject is a `CacheEntry` and the extra is the task id. While `_enabled` is true, the callback should now be `entry.persistPageEdit(taskId)` in place of `onTaskFailed`. `publishError(ImportFailure.RECOGNITION_FAILED)` still runs unconditionally afterwards, as the comment there says. This fits the other work that routes handlers onto `CacheEntry` directly and exposes its fields, `stateLock` and `pageJobs` among them, as `@JvmField`.

The constructor signature changes, so every call site that passes a `Wrapper` has to pass a lifecycle owner instead. I still need to find those sites. The class doc comment needs its overload description updated too. The `Continuation` parameter is still cast and left unused, and I am not changing that.

Tests should check three things. Kind 0 adds exactly one observer to the owner's lifecycle and returns a disposable referring to that owner and task. Kind 1 with the flag on calls `persistPageEdit` with the id before publishing the error. Kind 1 with the flag off publishes only RECOGNITION_FAILED.